In the love list, tapping to copy a contact's number shows "已复制到剪贴板" but nothing lands on the clipboard. Also, when a row's send time can't be parsed, it keeps the time text from whatever row the recycled view showed before. Copying should really copy, and unparseable times should show blank.

In LoveAdapter's click handler, the else branch gets the ClipboardManager and then only shows the toast. It never calls setText, so users are told the number was copied when it wasn't. The fix is to put data.getNumber() on the clipboard before the toast. This branch uses the old android.text.ClipboardManager. I'll keep that class rather than switching APIs, since the other branch probably covers newer platforms.

For the time, getView sets the TextView inside a try that catches Exception and does nothing. Because rows are recycled, a bad senddata leaves the previous row's time visible. Clearing the text in the catch fixes that. I'll make the same fix in LoveNoticeAdapter. A test should check the clipboard after tapping, and a non-numeric senddata on a reused view should give empty text.